MainFragment has fallen out of step with the shared debug switch and the scroll-callback interface it implements, so it no longer fits the rest of the app. In test mode ads must stay hidden, and scrolling must still hide or show the tab bar.

Right now MainFragment reads GlobleVar.DEBUG before loading ads. When it is set, it clears adContainer, sets it to GONE and returns. It also overrides onScrollStateChanged(int): state 0 hides the tab bar, state 1 shows it, and any other value is ignored. The name onScrollStateChanged is easy to confuse with AbsListView.OnScrollListener.onScrollStateChanged(AbsListView, int). The new list widgets, PullToRefreshListView, XListView and PinnedSectionListView, implement or forward that method. The fragment's int-only callback reports a direction, not a scroll state, so it is probably being renamed to onScrollDirection in the interface it overrides. I still need to check that interface and every place that calls it.

The debug check moves to GlobleVar.debugMode. I still need to check whether that is now a field that can change at runtime rather than a constant. Everything else stays as it is: the ad removal path and the switch body. A test should pin down two things. With debug mode on, the ad container ends up GONE and empty. For the scroll callback, 0 hides the tab bar, 1 shows it, and other values change nothing.